The repositories build their request headers through a helper named just b(), with or without a token. That name tells a reader nothing, and the comments that mention it are just as unclear. The helper and every call site should use a descriptive name, so the code reads plainly and comments stay accurate.

Every repository on the shared BaseRepository calls b() to get the headers argument for its API calls. Public calls like registerUser, getDefaultData and getProductVariations use b() with no argument. Authenticated calls like getUserProfile, getUserAuthCookies and updateBillingDetails use b(token). The single letter hides what it returns. It is hard to search for, and the doc comments repeat it, so "passes b() with no token" explains nothing. I am renaming the helper to headers() and keeping both the no-argument and the token forms. No behaviour changes: argument order, such as params before headers in getProductReviews and after it in updateBillingDetails, and the request bodies stay the same.

The helper's definition is probably in BaseRepository, so it changes there. Then every caller has to follow, including the Login, Address, Webview, Billing, Splash and ProductDetails repositories, plus any others that still need a look. Comments that name b() must change too, or they will point at a name that no longer exists. There is no new behaviour to test. The main check is that the build succeeds with no b() references left. An existing request test, if there is one, should still see identical headers with and without a token.